Several tests look up pager pages and dialogs with findFragmentByTag on the activity's support fragment manager. If a page or dialog belongs to a child fragment manager, for example when it is hosted inside another fragment, that lookup returns null and the test fails with a null dereference. The tests should locate these fragments wherever they sit in the hierarchy.

Right now the exam helper that answers a page asks activity.getSupportFragmentManager().findFragmentByTag with the "android:switcher:" tag, then calls getView() on the result right away. ExamTest, ClassDetailTest and AssessSelectTest do the same for their pages and for the "dialog" fragment. Only the top-level manager is searched. A fragment registered in a fragment's child manager never matches, so these tests fail as soon as the screens are hosted one level deeper. I don't want to hard-code which parent fragment owns each pager, because that ties the tests to the layout.

So I'll add a public static find(FragmentManager, String) in Papers. It checks the given manager first. If nothing matches, it recurses into each fragment's getChildFragmentManager() until it finds a hit, and it stops descending once found is non-null. That makes a top-level match win over a nested one. It still returns null when nothing matches anywhere, so AssessSelectTest's existing null check keeps working. The other two tests switch to this helper as well. The tests should pin down that page and dialog lookups succeed with the existing assertions on text and visibility.